When the CoordinatorLayout gets new window insets, children that fit system windows and have a behavior never see those insets. The handler only scans them and returns the original insets unchanged. Each such child's behavior should get a chance to handle the insets in order, stopping once they are consumed. The value returned should reflect what was consumed.

Right now `k` checks whether the inset differs. If it does, it loops over the children of the CoordinatorLayout, and for a child that fits system windows and has a behavior (`(layoutParams as ew2).a`), it breaks only when `a.s()` is already true. That check is on the incoming insets, so the loop does no work at all. No behavior is called, and the method returns `n` untouched. So behaviors that want to react to system bars are never told, and the parent can't tell that anything consumed the insets.

I'll keep a running `insets` that starts at `n`. For each child that fits system windows and has a behavior, I pass `insets` through that behavior's `onApplyWindowInsets(ctx, childAt, insets)`, then stop if the result's `a.s()` reports them consumed. At the end I return the running value, not `n`. The equal-inset early path stays as it is, and `requestLayout` still follows the loop. A test should check three things. The first fitting child with a behavior gets the insets. A behavior that consumes them stops later children from being called. A third check is that the returned insets are the consumed result. Children without a behavior, or not fitting system windows, should be skipped.